Choosing Delete from a track's details menu and confirming the dialog does nothing today. The track stays stored and the details screen stays open. Confirming should remove the track and close its details screen, so that users can actually get rid of walks they don't want.

The details menu already builds a confirm dialog with a Delete button and passes the action value 4 in its arguments. `DialogHelper.showDialog` then shows it. But nothing tells the dialog where to send its answer, and `onActivityResult` only handles the other request codes. So a positive click probably goes nowhere and the track survives. I'll register this fragment as the dialog's target with request code 4, matching the action argument. Then I'll add a case 4 in `onActivityResult`. There I call `TrackDatabase.deleteTrack(trackId)` on the IO dispatcher and, back on Main, finish the activity. Finishing the activity, rather than just popping the fragment, fits the fact that the details screen is its own activity. I use `activity?.finish()` so a detached fragment doesn't crash.

I still need to check how `ConfirmDialogFragment` reports a positive click. It should call the target's `onActivityResult` with OK, and the surrounding result check should let it through. The test opens details from the list and clicks menu item 4. It finds the `ConfirmDialogFragment`, presses the positive button and waits for the activity to finish. It then asserts that `getTrackInfo(id)` returns null and that the activity is finishing.